The shopping cart screen misbehaves in two ways. If the cart has not loaded yet, for example because the server is down, tapping "编辑" or the checkout button runs handlers that loop over a store list that does not exist yet. And when the list recycles a store row for another store, ticking that row's "select whole store" box can change the selection of goods in the store the row showed before. Both buttons should do nothing until the cart loads, and each row should affect only its own store. Tests should cover both cases.

In ShoppingCartActivity, cartShops stays null until the cart reply arrives. The comment on it says the click and token-building code loops over it with no null check, so onClick1 for tv_commit and tv_right must not run before then. If the load fails with network_error, it never runs, and a tap dereferences null. The simplest fix is to return early from onClick1 while cartShops is null, and to rewrite the comment to say so. I prefer that to disabling the views, because disabling would have to be undone on every path where the cart loads. After the tap, the "编辑" label should stay as it is and no activity should open.

The store-row problem is probably in the cart adapter. When getView binds a recycled row, it likely sets the cb_shop_all checked state while the listener from the previous binding is still attached. That listener then writes "all selected" onto the old CartStore's goods. The fix that follows from this is to clear or replace the listener before setting the checked state, so that binding never changes the model. I still need to check exactly how the adapter wires this up.

For the test, I toggle cart item 0_21 through the server API. That probably leaves the first store not fully selected. I get a row for position 0, then rebind that same view to position 1, which I expect to be a fully selected store. The test asserts two things. The first store's first product is still unselected. The recycled row's checkbox shows checked, which is what position 1 should show. A second test stops the server, waits for the network_error toast, clicks both buttons, and checks that the label is unchanged and nothing opened.